Our composable restart lambdas, including the ones in SectionContent, compute their changed flags through a project-local helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. We want every call site to use the runtime's function directly, so the flag adjustment always matches the runtime we build against and the redundant helper can go.

In SectionContent, each of the two restart branches takes the stored key, sets its low bit with `this.key | 1`, and runs the result through ComposerHelpers.updateChangedFlags. The result goes into either actionSection or contentSection along with the padding, height and composer. The caller's Integer is only cast and has getClass() called on it. The problem is the wrapper itself. It duplicates logic that already lives in androidx.compose.runtime.RecomposeScopeImplKt, and it can drift from it. I'll switch both branches to the runtime's updateChangedFlags and leave the `| 1` and the argument order exactly as they are. I'll use the fully qualified name and drop the ComposerHelpers import.

The same swap is needed across many other lambdas: ComposableContentLambda, PainterLabelLambda, IndexedLambda, ParamForwardLambda and others. Some pass a constant such as 1 or 0x36c01, and some pass `flags | 1`. Every one of them has to move, or the helper can't be removed safely. I'll probably still search the project for leftover ComposerHelpers references. A test should check that the flags reaching actionSection and contentSection equal the runtime's updateChangedFlags(key | 1).